The generated view-binding classes for several screens, such as the recipe-cooking and dish-washer device activities, call view-lookup and click-listener helpers from three differently named packages: bindutils, bindutil and binding. Every one of these classes already implements ButterKnife's Unbinder. The scattered, inconsistent helper imports mean these bindings depend on ad-hoc copies instead of the library they are built on, so they are likely to break or drift apart. All binding classes should use ButterKnife's own view-lookup and debounced click helpers, and their behaviour should stay the same.

This binding class takes a source view and fills the target's fields. It uses ViewFinder.findRequiredViewAsType for fields with no click handler, such as mVp, mTvStepPosition, mTvTemp and tvTest. It uses ViewFinder.findRequiredView for the plain mViewBg and for every clickable view. For clickable views that also back a field, it then calls ViewFinder.castView. Each clickable view gets a ViewClickListener whose doClick forwards to target.onViewClicked(v). The view is also kept in previousView, nextView, timeView or clickOnlyView, and clickOnlyView has no field on the target at all. Both helpers come from an import of bindutils.

The sibling bindings do the same thing but import from bindutil or binding. So there are at least three helper packages with the same two class names. The class itself implements butterknife.Unbinder, which means ButterKnife is already on the classpath. Keeping private look-alike helpers probably means some of those packages are duplicated, and one may not resolve at all. It is fragile either way.

I could pick one of the homegrown packages and point every binding at it. That still leaves a hand-maintained copy of code the library already ships. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description string and class. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). That means only the imports and qualifiers change. The anonymous listeners, the description strings, the ids and the order of binding all stay as they are. Keeping the edit that mechanical is the point, because these files are meant to mirror the generator's output.

The main thing I need to check is click semantics. DebouncingOnClickListener suppresses clicks that arrive in quick succession, and as I recall the guard is shared across all instances. Whether ViewClickListener did the same still needs a look. If it did not debounce, rapid taps on iv_previous and iv_next would now be collapsed, which is probably desirable for step navigation but is a behaviour change. Failure behaviour matters too. When a required id is missing or has the wrong type, Utils throws with the description text, such as "field 'mIvPrevious' and method 'onViewClicked'". I should confirm the old helpers failed in a comparable way so that crash reports stay readable. The unbind path should keep clearing the listeners on the stored views. That is what stops the listener closures, which capture the constructor's target, from keeping the activity alive.

Beyond this file, every other _ViewBinding class importing bindutils, bindutil or binding needs the same swap. I have to search the project for any remaining references to those packages. Once nothing uses them, the helper classes can probably be deleted. I also need to confirm that the build declares the ButterKnife runtime artifact that contains the internal package, not just the annotations.

A test should inflate each affected layout and construct the binding. It should assert that mVp, mViewBg, mTvStepPosition, mTvTemp and tvTest are non-null and of the expected types. A click on iv_previous, iv_next, tv_time and the click-only view should each reach onViewClicked exactly once. After unbind, the fields should be null and further clicks should not reach the target. A layout missing a required id should fail with a message naming the field.